The UI tests read the text of a view the same long way everywhere. They look up the view by id, cast it to TextView, get its text and turn that into a string. The expression is repeated dozens of times across many test classes, including the profile-step tests, so the assertions are hard to read. The actual expected value gets lost in the casting. I want reading a view's text by id to be short and uniform across the suite. Every test should keep checking exactly what it checks today.

Right now each assertion about on-screen text spells out the full chain: `((TextView) screen.findViewById(R.id.tv_location)).getText().toString()`. The same applies to `tv_industry`, `tv_nickname`, `et_modified`, `tv_id_card_num` and many ids in other test classes. Some of these reads sit inside `await(() -> ...)` lambdas, where the chain makes the polled condition hard to see. Some `WebPagesTest` code already wraps the chain in private helpers like `title` and `rightText`, which shows that people want it shorter but have each solved it locally.

The `Screens` test utility already holds `start`, `click`, `await`, `idle` and `next`, so a shared `Screens.text(activity, id)` belongs there rather than more per-class private helpers. Each call site becomes `Screens.text(screen, R.id.x)`. The local helpers in `WebPagesTest` can simply delegate to it. I keep the lookup inside the call rather than caching the view. Inside `await` the lambda should re-read the view each time it polls, which matches what happens today.

Some edge cases need care. `et_modified`, `et_keyword_search`, `et_bank_name` and `et_bank_card_type` are probably edit fields, so the helper has to work through the TextView supertype rather than a narrower class. A missing view or a non-text view should fail the same way it does now, with a null or cast failure. I don't want to add a fallback that could hide a broken layout. Places that hold a TextView reference and read it directly stay as they are, such as `name` in the identity test, `number` in the bank card test and `tabBadge` in push routing. There the variable is reused, and the inline form is already short.

Beyond this class, I convert every similar site in the other test classes. Where TextView is no longer referenced, I drop its import, as in the scan, lucky bag, brand pages and search tests. In ProfileStepsTest the import stays because `TextView name` still uses it. No new test is needed, because this is a pure refactor of test code. The existing assertions themselves pin the behaviour down: every expected string, such as "北京市", "餐饮,教育,零售" and "小李", must still match, and the whole suite should pass unchanged.